The main screen's presenter, and the cart and other screens around it, refer to the reactive library through short, unclear names. The subscribe callbacks are anonymous classes of an unclear type `g` with a method `a`, and the cart repository returns an unclear type `k`. The presenter's view and presenter interfaces also sit under the main screen's contract, although they are about changing city. This makes the code hard to read, review and build against the real RxJava API. The callbacks should use the library's own `Consumer`/`accept` and `Observable` names, and the city-change interfaces should be grouped under a contract named for what they do. Runtime behaviour should not change.

Right now `MainPresenter` subscribes to `cartService.countGoods()` and `cartService.clearBox()` with anonymous `g<...>` classes that override `a(...)`. The error path uses an `ErrorConsumer` subclass that calls `super.a(throwable)`. The presenter is typed against `MainContract.CityChangeView` and `MainContract.CityChangePresenter`. Behaviourally it works. On a successful count it stores `goodsEntity.getCount()` into `cartCount` and posts the cart event. On error it resets `cartCount` to the -100 "not fetched" sentinel. It calls `clearBox` only when `cartCount > 0`, posting `ResultCode<>(5)` once that succeeds. The problem is purely naming: `g`, `a` and `k` say nothing, and the contract name misleads.

I'll swap the imports for `io.reactivex.functions.Consumer` and `io.reactivex.Observable`. I'll rename every overridden `a` to `accept` and every `super.a` to `super.accept`, and move the presenter onto `CityChangeContract.CityChangeView`/`CityChangePresenter`. I could wrap the odd types in local aliases or adapters instead, but that keeps two vocabularies alive. Using the real library types directly is simpler and matches what `BuyCarRepository`, `BuyCarRepositoryImpl`, `CommentPresenterImpl` and `CouponActivity` need too. In `CouponActivity` the unclear RecyclerView calls also become `addItemDecoration` and `notifyDataSetChanged`.

This only compiles if every caller moves together. `ErrorConsumer` probably must itself expose `accept` now, and I need to check it. The new contract has to exist, and every view that implements `CityChangeView` must follow the rename. Any other subclass of `ErrorConsumer` or user of the repository return type needs a look as well. Tests should pin down that behaviour is unchanged. A successful count sets `cartCount` and posts the cart event. A failed count restores -100, so a later check refetches. `clearBox` is skipped for zero or negative counts, and event code 5 is posted only after `clearBox` succeeds.